The many-day forecast page needs three fixes. Its analytics label is off by one: the page index is zero-based, so the first day is reported as "第0天" and every later day is one low. The day label should count from 1. A day that arrives without a daily_diff entry should not break the page; it should show as unchanged from the day before. The page also has to move to the base fragment's renamed context, presenter and setup hook, and to the current analytics helper used across the app. This keeps it consistent with the other fragments and lets it build.

Today ManyDayFragment reads everything from its arguments: the DailyBean, the DailyDiffBean, the star list, a zero-based index that defaults to 0 under KEY_INDEX, and the isToday flag. When the fragment becomes visible and not hidden, it builds a map with "index" set to "第" + index + "天", adds the date if there is one, and logs EVENT_ID_MANY_DAY_PAGE through AnalyticsUtils.logEvent. The inline comment describes the current behaviour accurately: index 2 yields "第2天". That is the bug, because index 2 is the third page. The first page reports "第0天", which means nothing to anyone reading the analytics dashboard.

The fix is to label with index + 1 and update the comment so that index 2 reads "第3天". I am keeping the stored index zero-based because other code probably uses it to position the page. Only the human-facing label moves. The event id and the map keys stay the same, so existing reports keep working. Only the call changes to AnalyticsUtils2.trackEvent, which matches the migration elsewhere (MainFragment makes the same import swap).

The second problem is that getSerializable("KEY_DAILY_DIFF_MODEL") can return null when the response has no daily_diff for that day. The list-building code that compares against the previous day probably dereferences dailyDiff. I could add null checks at each use site, but that spreads the same condition around and invites another miss later. Instead, right after reading the arguments, I substitute a fresh DailyDetailRespModel.DailyDiffBean. A day with no diff then compares as unchanged. This relies on the bean's fields defaulting to zero, so I still need to check that they are numeric primitives or otherwise read as "no difference" rather than null. If any are boxed or strings, the renderer would still need care.

The rest is mechanical, following the BaseFragment rework. The base class now exposes context instead of mContext and presenter instead of mPresenter. The presenter is created in initData rather than createPresenter, and ConstellationFragment and NowAlarmTopFragment make the same context rename. Every adapter and layout manager here (the star row, the grid of four life items, the holiday row) switches to context. The list builder calls presenter.loadCachedCalendar(dailyBean.date), with the result arriving in onChineseCalendarLoaded. So I need to confirm that the base class runs initData before the view-binding path that builds the list. Otherwise presenter would be null at that call. This ordering matters more than the renames themselves.

On edge cases: a missing KEY_INDEX still defaults to 0 and now labels "第1天", which is the right reading for the first page. The early return when getArguments() is null is unchanged, so dailyDiff can still stay null in that case. Nothing further runs on that path in this method, but any later code that touches dailyDiff would need a check. The date is still added to the map only when dailyBean is non-null and its date is non-empty.

Tests should cover three things. Showing the fragment with index 0 logs "第1天", and index 2 logs "第3天". A fragment created without KEY_DAILY_DIFF_MODEL builds its list without crashing and shows zero differences. The calendar load goes through a presenter that already exists by the time the list is built.